The main screen registers a receiver for in-app events like new messages and read-all notifications, and on Android 13+ targets dynamic receiver registration must declare whether it is exported. Without that, the app can fail on newer devices. The receiver should keep working on all versions, reachable only in-app.

MainActivity builds an IntentFilter with actions such as DynamicWallEvents.readAllNotiEvent, "onGetNewGZHMsg_wow" and "onGetNGAMSG_wow", then calls registerReceiver with no export flag. On recent platform targets, a context-registered receiver for non-system broadcasts has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Leaving it out can raise an exception at registration. These actions look like the app's own events, so nothing outside the app needs to reach this receiver, and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver only exists from TIRAMISU on. So I gate it on Build.VERSION.SDK_INT and keep the old two-argument call for older devices, which means importing android.os.Build. A compat helper could do the same, but a plain version check is smaller and needs no new dependency. The senders probably deliver these intents within the app, so they should still arrive, but that needs a look. A test should show that on API 33+ registration does not throw and an in-app broadcast of each action still reaches broadcastReceiverAction, and that older versions behave as before.